The push module's receivers and presenters, including the Xiaomi message receiver, still log through the push package's own helper class `L`. Elsewhere the codebase is moving to the shared logger in the briledex log package, and other modules are migrating in the same pass. Push-channel logging should go through that shared logger too, including the debug flag that gates verbose output in the Xiaomi receiver. Then log output and debug switching behave the same everywhere, and the push module no longer depends on a private logging helper.

Today `MiPushMessageReceiver` takes its `mDebug` field from `L.isDebug()` and, when that flag is on, logs each callback through `L.v`: pass-through messages, notification clicks, notification arrivals, the register result and plain received messages. It also logs a successful `COMMAND_REGISTER` through `L.e`, along with the registration id. Other parts of the project are being moved to `Logger2` in `com.briledex.v1.log`. The Huawei parser, receiver and presenter and the Mi presenter are changing in the same pass, so this receiver is one piece of a wider migration.

The need is consistency. Push logs should honour the same global debug switch and reach the same sink as the rest of the app. Keeping `L` around would leave a second logging path with its own idea of whether debug is on. The most direct fix is to swap the import for `com.briledex.v1.log.Logger2` and call the same-named methods on it: `isDebug`, `v`, `e`. The tags and messages stay exactly as they are, so only the logging backend changes. I keep the `mDebug` field and its guards around each call instead of relying on `Logger2` to filter. That keeps this step mechanical, and it avoids building the `message.toString()` strings when debug is off. I also leave the level choices alone, including the odd use of `e` for a success message, because changing them here is out of scope.

Some things need checking. `Logger2` has to actually expose static `isDebug()`, `v(String, String)` and `e(String, String)` with the same semantics. The Mi presenter in another file also calls `d(tag, msg, throwable)`, so the Mi code depends on that overload as well. Some other code is moving to `Logger2.isLogEnabled()` and `Logger2.debug`, so `isDebug` and `isLogEnabled` might not agree. I should confirm that `isDebug` is the right gate to keep here. Since `mDebug` is an instance field set when the receiver is constructed, a debug-state change at runtime only takes effect on new receiver instances. That matches the current behaviour with `L`.

Beyond this file, every other user of `com.lanveto.push.L` in the push module has to move too. The Huawei parser, receiver and presenter, and the Mi presenter, are changing alongside it. I also need to search for any remaining callers before `L` could be retired. The presenters also swap `SystemUitl` for `ProcessUtil` in the same pass, which is separate from the logging work in this receiver.

A test should pin down two things. With `Logger2` reporting debug on, the receiver callbacks emit logs under `TAG` with the same text as before. With debug off, none of the verbose callback logs are produced. Apart from logging, the receiver's behaviour should not change: it still calls `PushClient.shared().onRegisterSucc(1, regId)` when registration succeeds.